A filled sulfur cube should behave like a solid, mob-like object in two more ways. A player standing right at its side should push it away, as mobs get pushed. Shut in under water, a filled cube should keep its full air and never drown. An empty cube should still drown normally, taking 2 damage once its air reaches -20. Both need covering under CHA5 so that the behaviour is pinned down.

CHA5 in ChaosTest already checks that a punched filled cube flies off by its archetype's knockback without damage, that modifiers hold while it is filled, and that a hot cube hurts whatever touches it. It says nothing about players pushing a filled cube or about air under water. I need to look at why a filled cube probably ignores player collision now, whether pushing is switched off while filled or players are left out of the push checks, and at how air supply is handled for filled versus empty cubes. Whatever I change in the entity, the empty cube's drowning must stay vanilla-like.

For the tests, I extend the existing CHA5 test. I place a filled cinnabar cube at 9490, put a player at z 1.6 beside it, and after 2 ticks assert that its Z is below 0.45. I add a second test that encloses water between stone at y 63 and y 66 over x 9648 to 9655, with a filled cube and an empty one inside. After 330 ticks, the filled cube's air should still be 300. The empty cube should have lost air each tick, reached -20 air once, and taken exactly one 2-damage hit, leaving it at 6 health. That tick count keeps the check to a single drowning hit.